Typing in the search box on the client settings list can crash the app or show wrong rows. Filtering runs on a background thread and changes the list the adapter shows while the RecyclerView may be reading it. Filtering should never leave the visible list half-updated.

Right now the filter method in SettingClientRecyclerAdapter starts a new Thread. That thread clears filterList, then refills it from listItems, matching name or contactno case-insensitively. Only after that does it post notifyDataSetChanged to the UI thread. During the whole window, the RecyclerView can call getItemCount or onBindViewHolder on the main thread against a list being mutated elsewhere. This can probably cause IndexOutOfBoundsException or inconsistency errors. Fast typing makes it worse, because several filter threads may clear and append to the same list at once.

I'll build the matches into a local list on the worker thread. The runOnUiThread callback then clears filterList, adds all results and notifies, so the adapter's data only changes on the main thread. I'm not adding locks or a synchronized list, since those would still let the view see partial contents. The empty-text case still copies all of listItems. The same fix applies to the other adapters that share this pattern. A test should pin down that filterList is not changed before the UI callback runs. It should also cover that rapid successive filters leave a consistent final list.